The composables in this messaging helper class (ScreenBackground, LoadingSpinner, ErrorScreen, TitledSection, WrappedContent and the RetryButton variants) take a project-local modifier type instead of the standard Compose `androidx.compose.ui.Modifier`. Callers that already hold a real Compose `Modifier` cannot pass it straight in. The "no modifier given" default is also spelled differently across the module: some files use an `EMPTY` constant and others a `Companion`. These composables should accept and produce the standard Compose `Modifier`, and an omitted modifier should resolve to `Modifier.Companion`, as in ordinary Compose code. Every existing call shape and default rule must keep working.

Today every public entry point here declares its modifier parameters as `Modifier2`, and every intermediate value is a `Modifier2` too: the composed modifier, the padded one, the focused one, the sized and clipped icon modifiers, and the tagged retry modifier. When a defaults bit says the caller left the modifier out, the code swaps in `Modifier2.EMPTY`. ScreenBackground does this on bit 0. ErrorScreen does it on bit 4 for the main modifier and bit 8 for the retry modifier. TitledSection does it on bit 2. The spinner inside ScreenBackground is also built from `fillMaxSize(Modifier2.EMPTY)`.

The root problem is that `Modifier2` is a separate type from Compose's `Modifier`. Neighbouring files in the same package show the drift. Some of them default to `Modifier2.Companion` instead of `Modifier2.EMPTY`, so the same idea has two spellings. I want one type across the package, and it should be the real one, so that ordinary Compose callers and this code agree on what "no modifier" is.

I could leave `Modifier2` in place and add conversions at the edges. That would keep two types alive and add wrapping on every call, and the default-resolution paths would still disagree. A cleaner route is to import `androidx.compose.ui.Modifier` and retype the parameters and locals here. Every defaulted slot then gets `Modifier.Companion`, and the doc comment on ScreenBackground gets updated to match. The same migration has to land in the sibling files, such as FlightRowComposables, CaptionBlock and TextBlock, so that calls between them keep compiling.

What else has to change is the set of helpers these modifiers flow through. That set is ModifierCompositor.composeModifier, Modifiers.padding, LayoutHelpers.focusModifier, UiHelpers2.fillMaxSize, ModifierSelector.select, SizeModifiers.sized, CardShapeUtils.clip, TestTagModifier.of and FlowUtils3.transformFlowWithFlag. All of them need a look to confirm they accept and return `Modifier`. The LayoutHelper.setLayout call that takes the composed modifier needs the same check. So do the restart-scope actions that capture a modifier. The `taggedModifier.then(retryModifier)` chain relies on `then`, which Compose's `Modifier` provides.

The edge cases are about keeping behaviour identical apart from the type. The defaults bit tests, the change-flag masks and the restart-group keys all stay as they are. LoadingSpinner still null-checks its modifier at index 0. ScreenBackground still hands the spinner a modifier that fills the box and ignores the outer one, and still passes 6 as its flags. RetryButton and RetryButtonPadded still pass defaults 0b1111000. In that value bit 4 is clear, so the caller's modifier is used as given. Bit 8 is set, so the retry modifier falls back to `Modifier.Companion`. Bits 16, 32 and 64 are also set, so surface, screen and the remaining analytics argument default to null.

A test should pin the default resolution. ScreenBackground with bit 0 set, and ErrorScreen with bits 4 and 8 set, should lay out with `Modifier.Companion` where the modifier was omitted. A caller-supplied standard `Modifier` should pass through unchanged when those bits are clear. ErrorScreen with a non-null onRetry should still emit the retry button tagged "hatch-screen-error-retry-button", with the retry modifier chained after the tag. RetryButton should confirm that the outer modifier is honoured while the retry modifier is defaulted.